Several comments describe the VIP checks as if they were login checks. The tab-count comment, the note about when the info sections are hidden, and the note about contentView2 in the result fragment all say "logged in" where the code calls isVip(). Readers are misled about who sees what, so the comments should say VIP.

The code branches on AppConfig2.getInstance().isVip(). It uses this when building the tab titles, when hiding sxView and the sections next to it at creation, and in VipDateUpdater when deciding whether to hide contentView2. The comments beside these checks talk about logged-in and logged-out users. Someone reading them would think a plain login unlocks the 12 tabs or keeps the sections visible, but the condition is VIP status. That could lead to wrong fixes or wrong test setups. I'm not touching the behaviour, only the wording. The condition is correct as written, and changing it to match the comments would be the wrong direction.

I'll keep the rest of each comment as it is: nl_type 3 gets one tab, otherwise 12 tabs versus 9, index 8 differs between the two lists, and the state is read once at creation and not rechecked in onResume. Only "logged in" becomes "VIP". I should also search the other files for any remaining "logged in" comments next to isVip() calls. Since nothing functional changes, no new tests are needed.